When two bounding rectangles do not overlap, the MBR area calculation still returns a positive number: the x-overlap times the y-gap, the y-overlap times the x-gap, or the gap area. Callers cannot tell this apart from a real overlap. Separated rectangles should get a negative value that measures the gap, and true overlaps should stay positive.

In the branch where the x-ranges overlap and the y-ranges are disjoint, zmin - zmax is negative. The leading minus then turns the product positive, so an x-overlap of 2 with a gap of 1 gives 2. The joinZ branch is the same with the axes swapped. The final branch, where neither range overlaps, computes xmax - xmin as max(x, ox) - min(z, oz), a positive gap, and zmin - zmax as a negative gap, so the minus again yields a positive area. The sign is what should separate "touching or overlapping" from "apart", and the minus destroys it. Dropping the minus in the two single-axis branches is enough, so the x-overlap 2, gap 1 case gives -2.

The final branch needs more care than just dropping the minus. If one rectangle surrounds the other or crosses it, the x-term there can come out negative while the y-term is positive, and a plain product would flip the sign the wrong way. Taking the absolute value of the x-term lets the y-term alone set the sign. The gap case then comes out negative, and the surround and cross cases come out positive. I'll update the comments to say this. Callers that compare or sum these values probably need a look, since disjoint pairs now come back negative. Tests should pin down x-overlap with a y-gap, y-overlap with an x-gap, a diagonal gap, one rectangle containing the other, and two crossing rectangles.